Several command-building methods in the player device class use local names that are unclear or look like typos. The byte stream for a command body is named "boby", the nickname buffer is "spark", and every caught IOException is "exported". Anyone reading or reviewing the packet-building code has to work out what each of these holds. I'd like these locals to have plain, descriptive names, in step with the same tidy-up in other classes. The bytes sent to the device, the order of writes and the error handling must stay exactly as they are.

The methods at issue are buildPayloadBytes, listFile, writeFile, the method that resets blockSize, featureList and sequence before sending command 0x58, the one that clears the track fields before sending a file name and optional path, and the switch-based sender that ends by closing ostr. Each builds a ByteArrayOutputStream, writes a few bytes, and then either hands the array to sendCommand or returns it. The logic is easy to follow. The names are not. "boby" is almost certainly meant as "body". "spark" holds the 13-byte nickname field, which is padded or cut with Arrays.copyOf and then zero-terminated at index 12. "exported" is the IOException in every catch. Why these names were chosen is unclear, and they mislead a reader who tries to match them to the packet layout.

I'll rename the stream to body, the nickname buffer to nickname and the caught exceptions to e. That last one is the usual Java convention, and it matches the other classes being cleaned up at the same time. Those classes get the same kind of fix: clidiomClass becomes instanceClass, delayedruu becomes next, daikyu becomes creator, ttnn becomes trackNumText and inco becomes codecName. I'm keeping this to pure renames within each method. I could pull the repeated "write byteArray if byte2 matches, otherwise write the stored parameter" pattern in buildPayloadBytes into a helper. I could also use try-with-resources in place of the separate close() blocks. Either of those changes the control flow, though, and that is outside the task. Keeping each edit a local rename means every write call keeps its argument and its order, so the wire format can't shift.

Before I rename, I need to check for shadowing. nicknameParam is a field, but I still have to confirm the class has no field named nickname or body that some code in these methods relies on. A new local with that name would hide the field without any warning. The same check applies to e. In the switch-based sender, nothing in the enclosing scope should already be called e. If something were, the catch parameter would fail to compile, which is at least easy to spot. The two catch blocks in buildPayloadBytes and in that sender are separate scopes, so reusing e in both is fine.

Nothing else has to change. These are method locals and catch parameters, so no callers, interfaces or serialized forms refer to them. The comment above buildPayloadBytes talks about byte1, byte2 and byteArray, none of which are renamed, so it stays accurate. I'll update every use of each name in its method, including the final return of body.toByteArray() and the close() calls. A missed use would not compile, so the compiler catches any gaps.

The edge cases already in the code stay as they are. A null nickname is still swapped for an empty array before the copy. Names longer than 12 bytes are still truncated, with the terminator forced at index 12. The power flag still reads byteArray[1] when byte2 equals bytesToUnsignedShort(0x02, 0x01). I am not touching any of that, only the names around it.

To pin this down, a test should capture the bytes from buildPayloadBytes for several values of byte2, including 0x00, 0x01, 0x04, 0x05, 0x06 and 0x07, and for a null and an over-long nickname. It should also check the payloads that listFile, writeFile and the other 0x58 senders pass to sendCommand. Those captures should match byte for byte before and after the renames. That test is the real guarantee that this stays a readability change only.